On the live-stream details screen, favoriting or unfavoriting sometimes targets the wrong item. For streams that carry no live id, the request sends a source id of 0, even though the details lookup already handles that case. The detail and favorite calls should also use https, like the rest of the app's API calls. Each time the screen resumes, loading should start from a clean state.

The collect request builds source_id from zhibo.getLiveId() alone. initCollect, though, already picks between zhibo.getLiveId() and zhibo.getId(), using getId when the live id is 0. So a stream opened from a list that only fills in the plain id shows the right details, but favoriting it sends source_id=0. I'll use the same fallback in the collect URL so both requests point at the same record. I'm keeping the conditional inline, matching the existing one, rather than adding a helper. Both URLs also move from http to https, in step with the other activities getting the same scheme change. The log lines that strip the token through Utils.getTokenString don't depend on the scheme and stay as they are.

onResume calls initCollect each time, and that call calls setRefresh(true). loadDataSuccessCount is probably what decides when loading is finished and refresh can stop. It is never reset, so after the first resume it probably carries over and the refresh state goes wrong. I'll reset it to 0 just before initCollect in onResume. I still need to check where else the counter is incremented or compared, in case the first pass also depends on a starting value.

A test should pin down three things. With a live id of 0, the collect URL carries getId(). With a non-zero live id, it carries that live id. A second resume finishes refreshing the same way the first does.